The custom SSL socket factory that builds trust only from a supplied key store extends a base class under a package name that the actual Apache HTTP client library does not provide, so the class fails to compile. It needs to build against the real library while keeping its trust behaviour.

Class h is meant to be an SSL socket factory whose trust comes only from the KeyStore passed to its constructor. It builds its own TLS SSLContext initialised from a TrustManagerFactory using the default algorithm. The problem is the superclass. It is written as org.apache.http.e.d.l, which does not resolve against the Apache HTTP client on the classpath, so nothing compiles. The real base is org.apache.http.conn.ssl.SSLSocketFactory, which has a single-KeyStore constructor that matches the existing super(keystore) call.

That constructor also declares UnrecoverableKeyException, so h's constructor has to declare it too, and the import has to be added. I'd rather widen the throws clause than swallow the exception, because callers should see key store failures. Any caller of new h(...) probably needs to handle the extra checked exception, and I still need to check those call sites. A test should build h from a key store holding one certificate and confirm construction succeeds. It should also confirm that the socket factory's trust decisions come from that store only.